OrderDetailsActivity is harder to read than it should be. The dial action is built from a raw string literal instead of the framework's named action, and the back-key handler's result variable has an unclear name, "flad". The wanted outcome is clearer code that behaves exactly as it does today.

When the user taps to call, the activity builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" Uri holding the order's phone number. It sets FLAG_ACTIVITY_NEW_TASK and starts the activity, which opens the dialer without placing the call. Intent.ACTION_DIAL holds that same value, so using the constant changes nothing at runtime. It does make the intent searchable and guards against typos. In onKeyDown, the boolean named flad records whether the key was consumed. On KEYCODE_BACK the method finishes through ScreenSwitch.finish with RESULT_OK and returns true. For any other key it returns whatever super.onKeyDown returns.

I'm only renaming flad to handled and keeping the single return. I'm not returning early, so the control flow stays as it is. This is part of a wider naming and constant cleanup, but nothing else in this file needs to change. A test would check that the dial intent's action and data are unchanged, and that back still finishes with RESULT_OK and returns true.